The room title selection screen is still wired to the room creation view model's old API, which has since moved to a paged title source. It needs to be rewired so that titles load, refresh, search and selection all keep working. Restricted titles should now be hidden only when the age-verification experiment is off; when it is on, they should be listed and verification asked for at room creation. Tapping a title, including a recommended one, should open the content detail screen. The recommendation row should report the page's name as its track id.

Today the fragment observes popularTitles() and searchedTitles() through one shared updater. It drives loading with loadTitles(), feeds the recommendation row from relatedTitles(), and reads currentTrackId() for tracking. The view model now exposes titleListState, pagedTitles, contentListState, selectionEvent and creationState. It reloads through invalidateTitles(), which calls invalidate on the current data source. My plan is to point each observer at its matching state, still registered once in onCreate with the fragment as owner and still ignoring nulls. Every loadTitles() call becomes invalidateTitles(): the one in onViewCreated, the hidden or refreshing branch of the view-state updater, the search-close path and the throttled refresh button. onTitleSelectionChanged becomes updateTitleSelection.

One subtlety is that invalidateTitles() does nothing while no source exists. The first load therefore does not come from the onViewCreated call. It comes from observing pagedTitles, which is what gets the factory to build a source, and I'll say so in the onCreate comment. titleListState and pagedTitles both feed titleListUpdater, so whichever emits last sets the grid. That matches how popular and searched results shared it before. The grid is still hidden when the filtered list is empty.

The restricted-title rule changes its condition. Gating on sessionConfig().isChannelSelected is no longer wanted. The list should go through unfiltered when abTestViewModel.isGarneRelAgeVerificationEnabled() is true, because verification then happens at room creation. Otherwise filterRestrictedTitles still applies. I'll get ABTestViewModel with activityViewModels so it shares the activity scope with the other two view models, and I'll rewrite the KDoc to match. Since updateSelectionState() re-emits _titleListState into selectionEvent, adapterRefresher gets the title list to redraw selection from.

For navigation, TitleDetailFragment goes away, and both branches build ContentDetailFragment.newInstance. They pass contentId.orEmpty(), trackId.orEmpty() and fromContent set from isRecoTitleClicked. The slow-frame branch switches from showContentDetail to addFragment, keeping the tablet check and true. The other branch uses navigateTo. isTvShow stays in the signature but is no longer passed on, because the detail screen works out the title's kind itself. The check is still SlowFrameFlags.totalSlow == true, so both null and false take the navigateTo path. Null ids become empty strings rather than crashing, which the detail screen probably has to handle. I still need to look at how it treats an empty id.

The related row needs matching changes. RecoTitleEpoxyController now takes profileSettings instead of controllerContext(). The ItemClickListener callbacks are renamed to onPlayClicked and onItemClicked, with renamed parameters. The play callback stays a no-op. The item click navigates with item.backgroundId, screenName.pageName and item.isTvShowOrLive. relatedTitleListUpdater also sets the controller's trackId from screenName.pageName, so the row and the click agree. SpacingItemDecoration's offset type is now reached through Companion.OffsetType. The view model side also changes searchWithQuery: it cancels the old job and then starts a fresh SupervisorJob. Without the fresh job, later searches would run under an already-cancelled job. It also stores the keyword before invalidating.

A test should pin down several things. With verification on, restricted titles appear in the grid, and with it off they are filtered out. An empty result hides the grid. Refresh and closing search both invalidate the source. A reco tap opens ContentDetailFragment with the page name as track id, through addFragment only when totalSlow is true. A second search after a first one still delivers results. Selection changes should notify the old and new positions and re-emit the list via selectionEvent.